The menu canvas uses bare numbers for font faces, styles and sizes, and for the splash logo's vertical alignment (2, 16, 32). Readers have to remember the platform's constant values to know what these mean, and a wrong number passes silently. Replace them with the named platform constants so the code reads clearly. The result must be a pure readability cleanup with identical runtime behaviour.

Right now smallFont and boldFont are built with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). In the platform's Font API, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL, so I can write those names with no change in behaviour. The splash logic sets a local align to 2 or 16 depending on the splash, then compares align against 2, 32 and 16 to pick centring, bottom or top placement. Anything else is treated as a raw pixel offset passed to alignTop. Those values match Graphics.VCENTER (2), Graphics.BOTTOM (32) and Graphics.TOP (16), and the branches already do what those names say, so using the Graphics constants makes the intent plain.

One wrinkle: align serves both as an anchor flag and as a raw offset in the final else branch. I am leaving that dual use alone, because a separate enum or field would change the structure beyond a rename. Since every constant equals the number it replaces, the compiled comparisons and font requests stay the same. I should check that Graphics is already imported in this file. A test, or simply running the app, should show the splash logo still centred for the first splash, still at the top for the default splash, and the menu fonts unchanged.